In the night-tide list screen, if loading more items fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's entries never appear in the list. A failed load-more should leave the list ready to retry the same page, and refresh behaviour should stay as it is.

Right now the load-more listener on hgRefreshLayout does pages+=1 before calling mPresenter.nightTideList. Nothing undoes that when the presenter reports failure through myDynamicError, which only shows a toast. One failed load-more therefore skips a page for good. I could move the increment into nightTideListSucc, but that method also decides between replacing and appending based on the page number, so the counter has to hold the requested page while the request is in flight. Rolling back on failure is the smaller fix.

myDynamicError is probably called for any failed request, including a refresh or the first load, so I can't just decrement there. I'll add a loadingMore flag that the load-more listener sets. On error, I step pages back only when the flag is set and pages > 1, so the counter can never drop below 1. Both the error and success paths clear the flag, so a later error without a pending load-more won't touch pages. A test should check that a failed load-more followed by a retry requests the same page number, and that an error while loading page 1 leaves pages at 1.